The history screens talk to their host through an interface called `Ignorer`, and the name says nothing about its purpose. Its only method opens the detail of a payment picked in the list. It should have a name that describes that job, so the history code is easier to read and maintain.

Right now `HistoryActivity` implements `Ignorer` next to `BaseNavigationActivity` and `ValueProvider<ActivityInjectorImpl>`. `HistoryFragment` casts its activity to `Ignorer` in the list's item click listener and calls `showPayObject` with the clicked `PayObject`. The name is unclear and misleading, because nothing is ignored. The interface's own doc comment says it is the host that opens a payment's detail. So I'm renaming it to `PayObjectOpener` and moving it under that name in the `history` package. The single method `showPayObject(payObject: PayObject)` keeps its signature.

This is a pure rename, so behaviour should not change. The `as?` cast in the fragment has to point at the new type, otherwise the fragment would not compile, because `Ignorer` no longer exists. That makes the click path the thing to pin in a test: tapping a row still reaches the activity's `showPayObject`. I still need to search the project for any other `Ignorer` references. While I'm working nearby I'm also renaming `DEFAULT_FLAGS` in `HistoryDetailFragment` to `INFO_CLICK_KIND`, because its doc comment calls it a kind, not flags.